Robolectric tests in the app's test suite launch activities but never finish or destroy them. Those activities then stay alive after each test and can leak state, dialogs or background work into later tests. Every test class that builds activities should end them when each test finishes, so each test starts clean.

Right now the finished-tile test in ItemListsTest launches MainActivity, probably through TestHost, and does nothing to end it. The same holds for the other Robolectric suites: ApiClientTest, StreamJobsTest, ScreensTest, AccountJobsTest and the rest. AccountJobsTest even calls Robolectric.buildActivity directly. So created activities outlive their test. Tearing down inside each test would be repetitive and easy to forget. A shared JUnit TestRule from TestHost, endActivities(), can destroy whatever was started once each test ends. Each class then needs only one @Rule field.

For this to work, TestHost has to know which activities were started. Its launch helper needs to record them, and any direct buildActivity call has to be wrapped in TestHost.track, as AccountJobsTest does. I still need to check whether StreamJobsTest's field initialisers, which call launch before the rule runs, get tracked properly. The rule should also run its cleanup when a test fails. A test should check that after a test ends, no tracked activity is left undestroyed.